When sharing an edited image, if writing the PNG to the cache or launching the share intent fails, the exception is only printed and the user sees nothing. Nothing appears to happen, so they may tap again or think the app froze. The user should get a short "Image Not Shared" message instead. The stream to the cache file should also always be closed, even when an error happens partway through.

Right now the share handler in ShareClickListener opens a FileOutputStream on share.png in the external cache dir. It compresses activity.shareBitmap into it as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks. The catch block then just calls printStackTrace, so the user gets no feedback. The same stream code and the same silent catch appear in ShareCallback, ShareOrHomeListener and ShareAction, so I'll fix all of them the same way.

I'll put the stream in a try-with-resources block so it closes on every path. It still closes before setReadable and before the intent is built, so the receiving app reads a complete file and the existing comment stays accurate. I'm keeping the explicit flush, which does no harm. In the catch I'll keep printStackTrace and show a short Toast "Image Not Shared" using activity as the context, which needs the Toast import. The catch probably runs on the UI thread, since this is a click handler, but that is worth confirming. A test could force a write failure, for example a null bitmap or a missing cache dir. It would then check that the toast text appears and that no share intent starts.